KaoTiFragment still calls the old way of assigning a speaker to its video views. The speaker video view API is being renamed alongside a wider cleanup of helper and view-model usage, so this screen no longer fits. The big-screen speaker, the examiner and the current user's video views must keep showing the right person and label.

KaoTiFragment gives speakers to three video views. The large-screen view gets the speaker whose id matches largeScreenInfo.getUserId(), labelled via SpeakerNameUtils.getName. The teacher view gets teacherSpeaker labelled "主考官", and the mine view gets mineSpeaker labelled with its computed name. All three use setSpeaker, which the video view no longer offers under that name; the binding method now appears to be bindSpeaker with the same speaker-plus-name signature. Related classes are moving from inflateViewAttachedWith to inflateView and from ViewModelProviders to ViewModelProvider in the same cleanup.

The fix is to switch these three calls to bindSpeaker and leave the arguments and the surrounding search loop unchanged. I still need to check whether bindSpeaker handles a null teacherSpeaker or mineSpeaker the way setSpeaker did, because either can probably be null when that participant is absent. A test should confirm that each view shows the expected speaker and label after the update.